The Instant Run dispatch code in SelectGridViewAdapter is harder to read than it should be. Both the ViewHolder init path and the adapter's dispatch constructor read a signature string from slot 0 of the argument array, switch on its hash, and report unknown values. That value sits in a variable with a generic, meaningless name. Other classes in the project are moving to shared, descriptive names for these pieces. This adapter should read the same way, with no change in behaviour or in the error text that gets thrown.

Two places in this adapter do the same job. One is init$2 in the ViewHolder and the other is the SelectGridViewAdapter(Object[] args, InstantReloadException e) constructor. Each casts args[0] to a String, switches on its hashCode, and throws an InstantReloadException for any unmatched case. The message says "String switch could not find '%s' with hashcode %s in %s" and supplies the value, its hash and the class path. Everywhere the local is called str, which says nothing about what it holds. ScreenInfo's initFromArgs already names the same value signature and explains that slot 0 holds a signature string. The AlertDialog listener classes are being moved to args for the packed array. This adapter should follow that naming.

I'm only renaming the local from str to signature, in both the switch expression and the exception arguments. I'm leaving the parameters args and e alone because args already matches the target naming. I considered pulling the duplicated switch-and-throw into a helper, since the two methods clearly mirror each other. I won't do that here. The case labels and class-path strings differ per class, and the goal is a pure naming cleanup that is easy to review. The catch blocks and rethrow$ stay untouched.

The risk is getting the rename partly wrong. If one use of str is left inside the String.format array, the code won't compile. It would not quietly misbehave. Behaviour should be identical, so a test should pin down two things. Each known signature hash still takes its branch; for example, the ViewHolder's -750811746 case reaches init$0. An unknown signature still throws with the exact same message, including the right class path for each of the two classes.